Removing all shop signs at once (the remove-all path in Cmd_SignDestroy) breaks partway through. Each destroyed sign is taken out of the sign coordinate map while that same map is still being walked. The command should remove every registered sign in one go without failing.

Right now removeAllSign takes Sign_ObjectMaps.getSignKoordinatenMap().values(), which is a live view of the map, and walks it with an Iterator. Each Sign_Objects is destroyed inside the loop, and that destroy probably removes the sign's entry from the same map. Changing the backing map under an active iterator this way usually throws ConcurrentModificationException after the first sign, so only one sign goes. I still need to check exactly what destroy does to the map.

The simplest fix is to iterate over a snapshot, a new ArrayList built from values(). Destroy can then change the real map freely. Using i.remove() on the live view instead would only be correct if destroy itself stopped removing the entry, and that touches other callers. With an empty map the loop just does nothing. A test should register several signs, run the remove-all command, and check that no exception is thrown and the map ends up empty.